The server settings cannot name the FBS host: only a port is available, and it comes back as text. Callers need the host, and the port as a number. They also need to read the settings of an optional directory server that users are synchronized with.

Today ServerConfig has getFbsPort, which returns the "fbs.port" setting as a raw string, and there is no accessor for the host at all. Code that opens an FBS connection has to parse the port itself and has no host to connect to. I am adding getFbsHost over "fbs.host" and changing getFbsPort to return a long through number(). That way the parsing lives in one place, and a bad value is handled the way other numeric settings are. Every existing caller of getFbsPort still has to be checked, because its return type changes from String to long.

The new UserSync class reads the sync server and skips synchronizing when the value is null or empty. So I am adding plain getters for sync.server, sync.user, sync.password, sync.domain, sync.base and sync.filter, all through get(). A test should pin down that a missing sync.server means nothing is synchronized, and that getFbsPort returns the number set.